The callback that handles the AI camera's set-target and stop-tracking results is hard to read. Every result branch copies a static value from the C12 video fragment into a local that is never used. The stop path that posts a follow-up task 150 ms later passes a generic background-task instance, so nothing says what that task does. The callback should say plainly which follow-up runs after a stop, and it should carry no dead reads, without changing behaviour.

Today `onResult` switches on the mode. Each branch takes `this.fragment`, stores `GalbedexC12VideoFragment.defaultValue` in a local `defaultValue` that nothing reads, null-checks the fragment and logs the result. Mode 0 changes the tracking flag only on success. Mode 1 posts a follow-up task 150 ms after a successful stop. The default branch does the same as mode 1 with a different task: on success it sets `fragment.trackStopped`, and if `LibKit.INSTANCE.getHandler()` is non-null it posts `BackgroundTask.INSTANCE`. After that it calls `fragment.refreshTrackState()`. The locals do nothing. The class is already loaded, because we hold an instance of it, so even a class-initialisation side effect is ruled out. I can drop them outright.

For the posted task, I give the default branch a named stop-tracking entry on `BackgroundTask` and post that. I don't reuse the anonymous `INSTANCE`. The named entry has to run exactly what `INSTANCE` runs now. I still need to check that nothing else posts `INSTANCE` expecting the old meaning. The confirm-dialog callback's kind 0 will build this callback with mode 2, so that stop path lands in the default branch. The other callbacks lose their matching dead `defaultValue` reads as well.

A test should pin down the default branch. On success it sets `trackStopped`, posts the stop-tracking task with a 150 ms delay, and calls `refreshTrackState`. On failure it posts nothing and leaves `trackStopped` alone, yet still refreshes. A null handler must skip the post without throwing.